When the test host simulates a new process, it resets the app's singletons only in the first classpath directory found for each package root. Classes in the same package that sit in another output directory keep state from earlier tests. Every copy of each root should be reset, so each launch starts empty.

Right now `newProcess` calls `getResource(root)` for "com/ixvabex" and "jp/co/garvebex", turns that single URL into a File, and passes it to `resetSingletons`. `getResource` returns only the first match on the classpath. The same package prefix can show up in several directories, probably main classes and test classes, or separate module outputs. When that happens, the singletons in the directories after the first are never cleared. The new tests, such as the ones that call `ConfigurationManager.refresh()` and `MultipleLanguagesManager.getInstance`, depend on fresh singletons, so leftover state would leak between them.

I'll switch to `getResources(root)` and reset each directory it returns, using `Collections.list` to walk the enumeration. I'm keeping the conversion to File as it is. That still assumes every URL is a directory URL; a jar entry would break, and that is worth checking. A test should show that singletons from both roots start empty on every `Host.start()`.